The sync classes, this trigger-register one among them, still use the old data-access names. They reach the SQLite handle through each DAO's `dbHelper` field and clear deleted rows with `deleteFromTable(...)`. The data-access layer now exposes the handle under a different field and uses a shorter delete method. These callers need to follow that renaming so the project compiles again. How the sync runs must not change.

Today, when `syncState == 1`, this sync first removes `doc.deletedItems` from `trg_Register`, provided the list is non-null and non-empty. It then creates a `RegisterTargetDao` and opens a transaction through `dao.dbHelper.getDb()`. For every 1000 records it commits and reopens the transaction. In the `finally` block it ends the transaction and closes the insert and update statements. The problem is only naming: the DAO base now exposes the helper as `database`, and the deleted-items collection offers `deleteFrom` in place of `deleteFromTable`. So every `dbHelper` reference and the delete call have to move to the new names.

I'm keeping this a plain rename rather than adding a transaction-batching helper. The same block appears almost word for word in TriggerTargetSync, TriggerPersonSync, UserAppRuleSync and others. Collapsing it would be worthwhile, but it is a separate refactor and would widen the risk. The table name, the null and size guard, and the commit every 1000 records all stay exactly as they are. A check should confirm that deleted items still leave `trg_Register`, and that a sync of more than 1000 records still commits every row.